Several methods in the menu item and screen classes open with a self-comparison on `opaqueGuard`: a condition that can never be true, guarding a no-op add. It adds noise to hot paths like paint and update and confuses readers. Remove it without changing behaviour.

Every entry point in `MenuItem2` (`fire`, `activate`, `isPointerOver`, `paint`) and in `BaseScreen` (`render`, `onKey`, `update`) starts by checking whether `opaqueGuard` differs from itself and, if so, adding zero to it. If the field is an integer type, that comparison is always false. Even if it were somehow true, adding zero leaves the value unchanged. So the guard has no observable effect. Its purpose is unclear, and it only clutters methods that run every frame or on every input.

The fix is to delete the two-line guard from each method and leave the rest of the bodies untouched. I don't want to restructure anything else, such as the `intTable` lookups, because that would widen the change. The same pattern probably appears in other classes too, so I'll search the project for every use of `opaqueGuard` and strip them all together. Once nothing reads the field, I can consider removing its declaration as well. A test should confirm that menu hit-testing, firing, painting, and screen key handling behave exactly as before.